Several clamping calls across the UI code go through an unclear helper, d0.i.P, including the page aspect-ratio clamp in PageListItem. Readers must guess what it does from nearby comments. The clamps should read as plain, self-describing range coercion, with the same limits and results as today.

In PageListItem, the page box's aspect factor is 1 divided by whatever d0.i.P returns for ratios.get(index) with the limits 0.2 and 5.0. The comment above it only says what arguments go in, not what comes out, because the helper's name tells nothing. The same helper appears in other clamps with the same (value, min, max) shape. These include the gradient pulse center, the graphics-layer scale and ring progress, the viewer image/video aspect ratios, the expiry fraction, the settings page target and the page layout max zoom. So I am switching all of them to Kotlin's standard RangesKt.coerceIn, with imports for kotlin.ranges.RangesKt where needed. That is clearer than renaming or wrapping the helper locally, because it is a known library call.

The risk is meaning. I need to confirm d0.i.P really behaves as coerceIn(value, min, max): same argument order, inclusive bounds. Also check how it handles min > max, which coerceIn rejects with an exception. With fixed bounds like 0.2/5.0 that cannot happen. The settings case uses entries.a() - 1 as the upper bound, which probably drops below 0 when there are no entries, so that needs a look. A test should check that ratios 0.1, 1.0 and 10.0 give aspect factors of 1/0.2, 1 and 1/5.0. The IndexOutOfBounds note about ratios stays as it is.